StockAvailabilityCheckerFactory claims to implement the d_2 factory interface but only offers a static create helper. Dagger cannot hold it as an injectable factory or ask it for instances. It should resolve its ValidationService dependency lazily and produce a fresh StockAvailabilityChecker on each request.

Right now the class holds no state. It has one static method, create, that wraps a given ValidationService in a new StockAvailabilityChecker. Nothing lets the graph build the factory with its dependency, and nothing fulfils the instance get method that d_2 presumably declares. So the class probably does not compile, or at least cannot be used as a binding. Consumers such as the presenter factories take a Provider<StockAvailabilityChecker>, so they need this factory to work as one.

I will store a Provider<ValidationService> that the constructor receives, and have get() delegate to the existing create with provider.get(). Keeping create static and reusing it keeps one construction path. I take a Provider rather than a plain ValidationService so the service is resolved on each call and not captured at wiring time. No scoping is added, so every get() returns a new instance. A test should confirm that get() calls the provider each time and passes that service into a new checker.